The FAQ list fragment still depends on the old date and toast helpers, the old FAQ database service, its save-to-database task, and the old accessor names on the Faq entity. Those pieces are being consolidated into the shared app utility package, a FAQ data-access class and a renamed save task, and the Faq entity's accessors are being renamed. Once the old pieces are gone, this fragment will not build. The FAQ list should run on the consolidated pieces and behave exactly as it does today: paging, the per-book filter, duplicate removal, the unread marker, the offline toast and the request signing.

Today the fragment relies on several older pieces. It imports DateUtil and ToastUtil from the app.utils package and holds a FaqDbService. It reads rows with getAllFaqs(pageEnd) when there is no bookId, and with getBookFaqs(bookId, pageEnd) when there is one. Server results are saved by starting a thread with SaveFaqsTask, which later signals the handler to reload local data. On the Faq entity it uses getStatus and setStatus for the unread marker and getId for de-duplication. The utilities are moving into app.util as DateUtils and AppUtils, persistence is moving to a DAO, and the entity's accessors are being renamed. This class breaks unless it follows along.

I want a straight migration with no change in behaviour. I could keep thin wrappers under the old names so this file stays as it is. The other screens being reworked, such as the shopping activities, already import AppUtils and DateUtils directly, though. Keeping shims would leave two ways of doing the same thing. So I swap each call one for one. The DAO is UserFaqDao, with getFaqs for the unfiltered case and getFaqsByBook for the per-book case. Both still take pageEnd as a String, because pageEnd is also the number of rows read from the local database. The save task becomes FaqSaveTask with the same context, handler and list arguments. The toast call keeps its drawable and string resources.

On the entity, the unread check becomes getIsReadFlag compared with "0", and the row is flipped in memory to "2" via setIsReadFlag. The adapter still redraws without a reload, as the existing comment says. removeDuplicates compares getRowId with equals. That means getRowId probably has to return a non-null object just as getId did, otherwise the nested loop throws. I should confirm the renamed accessors carry the same stored values as the old ones and are not just new names over different columns. The accessor mapping in FaqDetailActivity looks unusual, so this is worth a careful look.

The request path must keep its output exactly. DateUtils.formatDate(new Date()) has to give the same string that DateUtil.formatDate gave, because the comment notes the same date string is sent as "time" so the receiver can rebuild the hash. A different format would make every FAQ request fail on the server side. Paging stays the same: pageStart advances by 10 only on a load-more, and an offline load-more still bumps pageEnd and reads locally.

Other things need a look. FaqSaveTask must post the same handler message that this fragment's handler expects, or the reload after saving never fires. Every remaining user of FaqDbService, SaveFaqsTask, DateUtil, ToastUtil, and the old Faq getters (such as the adapter and detail screen) needs the same treatment before the old classes can be deleted. The adapter in particular probably reads the unread marker too, and it has to use getIsReadFlag to stay consistent with the in-memory flip done here.

A test should pin these down. Loading with no bookId returns at most pageEnd rows from the DAO, and with a bookId only that book's rows. Duplicate rows sharing a row id collapse to one. Tapping an unread item sets its flag to "2" while a read item is untouched. A refresh while offline shows the warning toast. The formatted date used in the request is identical to the previous formatter's output for a fixed Date.